A successful login fails whenever no Firebase app is initialised, as in tests or stripped builds. On a 200 response, setting the Crashlytics user-name key throws, so credentials, storage, navigation and the callback never happen. Login should complete anyway, without the diagnostic key.

On a 200 code, the response handler first calls Firebase.crashlytics.setCustomKeys to record user_name. Only after that does it work out forcePayment, update credentials and storage, navigate, and call responseResult. Without a Firebase app, Crashlytics throws at this first call, so a diagnostic side effect blocks the whole success path. I will wrap just the setCustomKeys call in runCatching and drop any failure. The comment says ConnectionTelemetry already does this, so the app stays consistent. Checking for a Firebase app up front would be more code and would still miss other Crashlytics failures.

I also want tests to build the handler directly, so I am widening LoginResultHandler from private to internal. runTryToLogin now constructs it, passing the view model and a push subscription id that falls back to NO_PUSH_SUBSCRIPTION_ID. A test should drive a 200 response with no Firebase app and check that responseResult receives true and that navigation and storage still run.